The scale-reader click listener talks to its host fragment through short, unclear method names (Z0, h0, i1, g0, e1) on a type called V0.v_2. Nobody can tell at a glance which calls start an activity, fetch a context or set dialog arguments. I want it to use the standard AndroidX Fragment API, matching the sibling scale listeners, so the code can be read, reviewed and maintained. Behaviour must not change.

The listener switches on a case index. In case 1 it counts paired readers with ScaleManager.getPairedReaders. If the count is at least 2 and below 5, it shows a QuickAddPigFragment tagged "SwitchScaleReader". Otherwise it starts ConnectScaleReaderActivity. Case 2 always starts that activity. Case 3 builds a ChoiceDialogFragment with a CHOICE_RES_IDS list in a bundle and shows it. Every fragment call goes through opaque names, and the host is typed as V0.v_2, not as a Fragment.

I plan to type the host as androidx.fragment.app.Fragment and use the readable equivalents: requireContext, getChildFragmentManager, startActivity, getActivity and setArguments. The other scale listeners are getting the same mapping, so the names must line up with theirs. I keep getActivity in case 2 instead of switching it to requireContext. That preserves how the context is obtained there, which is a nullable lookup rather than a throwing one. I cast the result to AppCompatActivity because the local activity variable is declared with that type; an Intent would accept any Context. Whether a null activity can reach that Intent still needs a look. Case 1 uses requireContext, which throws if the fragment is detached. I leave q1 on the dialogs alone, since it belongs to the dialog classes and is out of scope here.

A test should pin down the reader-count boundaries: 1 and 5 open the connect activity, while 2 and 4 show the picker tagged "SwitchScaleReader". It should also check that case 3's dialog receives its CHOICE_RES_IDS bundle as arguments and is shown on the child fragment manager.